The composable screens, starting with AboutScreen and CoinViewState, call the Compose runtime through one- and two-letter member names like s, K, m, w, z, e, Q, M, l, C, f0, R and Y, and reach the base modifier through Modifier.a_2.c. Nobody can tell from those names which call opens or closes a group, checks for changes or creates a node. That makes the carefully paired group logic risky to touch. I want these files to use the Composer's and Modifier's real public API names, with identical behaviour, so they read as ordinary Compose code.

Right now each composable follows the usual restart-group shape, but every step hides behind an unclear name. AboutScreen opens its group with s(-588702877), fills the dirty bits using K for the modifier and m for the two callbacks, and tests w() before z() to skip. At the end it calls Y() to get the restart scope. CoinViewState does the same and also uses i and g for its Int and Float arguments. Its Column body calls e for each replaceable group, Q for the composition-local map, a_6 for the applier, and v, M, l and C for node creation and reuse. It uses f0 for the stored key hash and R to invoke the skippable content. The base modifier comes from Modifier.a_2.c, which is why androidx.compose.ui.a_2 is imported.

All of this has a direct equivalent in the public Composer API, and the comments already describe it. So I will map each name one to one. s becomes startRestartGroup, Y becomes endRestartGroup, w() becomes the skipping property and z becomes skipToGroupEnd. e becomes startReplaceableGroup, Q becomes currentCompositionLocalMap and a_6 becomes applier. v, M, l and C become startReusableNode, inserting, createNode and useNode. f0 becomes rememberedValue and R becomes invoke. Modifier.a_2.c is simply the Modifier companion, and once that reference goes the a_2 import has no use left. I will not restructure the functions or swap the hand-written group calls for higher-level layout calls. The aim is readability with no change in behaviour, and the bitmask arithmetic and group keys must stay exactly as they are.

The change-detection calls need the most care. K, i and g all become changed, and Kotlin picks the overload from the argument type. I need to confirm that the Int and Float overloads exist, so img, text, desc and height are compared as primitives and not boxed into the Any version. m must become changedInstance, not changed. Callbacks like onBack and onTry are compared by identity, and an equality-based check would change when the body re-runs. The dirty values stay the same: 4 or 2 for the first slot, 32 or 16, 256 or 128, 2048 or 1024. The skip masks, 146 against 0x2db, 1170 against 0x16db and 18 against 0x5b, are left alone.

Some names stay as they are because I cannot map them with confidence: F() for the composite key hash, scope.d, and helpers like z0.b_2.b, w3_2.a and b0.l_2.f. I leave them in place rather than guess. Renaming them would be a separate step.

The same renames probably apply in other composables that use this pattern, such as AuthButtonsSection, renderContainer and WelcomeScreen. AuthButtonsSection and renderContainer also import androidx.compose.ui.a_2 only for Modifier.a_2.c, so the import can go there as well once nothing else in the file uses it. I still need to check every file for other uses of a_2 before dropping the import.

Compiling is the first check, since a wrong mapping shows up as a missing member or an ambiguous overload. Beyond that, a test should confirm that AboutScreen and CoinViewState still skip when every argument is passed as unchanged. It should also confirm they recompose when only onBack changes identity, or only coinHeight changes value. It should check that CoinViewState falls back to 60.0f when bit 2 of u is set. Finally, it should compose the Column inside a composition to show that the replaceable groups and the reusable node still open and close in balanced pairs.